On HorizontalIconView, changing the icon's width or height, or the spacing between icon and text, at runtime after the view is laid out does nothing visible until something else triggers a relayout. These setters should take effect right away, so callers can resize or re-space the view dynamically.

Right now the padding setter grabs the LayoutParams of tvName (cast to LinearLayout's LayoutParams) and changes its start margin. setIconWidth and setIconHeight write straight into ivIcon.getLayoutParams() whenever the value is not -1. Changing a LayoutParams object in place does not tell the framework that anything moved. When these run from the constructor, before the first layout pass, the values get picked up anyway, which probably explains why nobody noticed. Called later, the view keeps its old geometry.

The fix is to call requestLayout() on the changed child after each change. Going back through setLayoutParams would also work, but that re-assigns the same params object for no real reason. requestLayout states the intent directly and walks up to HorizontalIconView on its own. The -1 guard in the icon setters stays as it is, so nothing is requested when the value is -1. A test should change the icon size and the margin after layout, then check the measured sizes and positions.